When a password-expiry schedule has group rows but no domain rows, the group members report is never generated. Likewise, a schedule with domain rows but no groups still produces it. The group members report should be generated whenever the schedule actually has groups configured.

In PasswordExpiryTask, the loop over reportsToGen builds the list of Job reports for a schedule. It skips PASSWORD_EXPIRY_USERS_WITH_MANAGER when isSendMailAdmin is false. It skips PASSWORD_EXPIRY_GROUP_MEMBERS when dObj has no rows in O365PasswordExpSchedDomains. That second check tests the wrong table. Whether a group members report makes sense depends on the schedule having groups, not domains. So a group-only schedule silently drops the report, and a domain-only schedule queues one that probably comes out empty. The fix is to check O365PasswordExpSchedGroups instead and to correct the comment so it says "group rows".

I'm changing only the table name and the comment. The manager condition and the skip-with-continue structure stay as they are. I should still check that dObj is loaded with the O365PasswordExpSchedGroups rows for this schedule. If it isn't, hasNext() would always be false and the report would always be skipped. Tests should pin down three cases. A schedule with groups and no domains includes the group members report. A schedule with domains and no groups excludes it. A schedule with neither also excludes it.